The dismiss-and-restore-switch runnable is still typed against a separate switch holder reference type. The merchant user list now works directly with its own view holder. The runnable should accept that holder so the merchant user status flow has one consistent holder type and compiles cleanly.

Today DismissAndCheckRunnable keeps a ProgressDialog, a SwitchAdapter.SwitchViewHolderRef and a boolean. Going by its doc comment, it dismisses the dialog and sets the switch to the opposite of the given state. Elsewhere, MerchantUserViewHolder is gaining a direct reference to its enclosing MerchantUserAdapter, and ProfileClickListener already reads the adapter through the holder. That makes the separate switch holder reference redundant. Callers that build this runnable from the merchant user flow probably hold a MerchantUserViewHolder now, so the field and constructor parameter should take that type instead. I'd rather retype them than add a wrapper or adapter between the two types, because the holder already exposes activeSwitch directly.

The run() body probably reaches the switch through the holder, so it needs a look to make sure it now uses MerchantUserViewHolder's activeSwitch. Construction sites, likely UserStatusClickListener or its response handlers, must pass the real holder. A test should pin down two things: the dialog is dismissed, and activeSwitch ends up as the inverse of the checked flag.